The app-sorting dialog's apply button relies on an ObjectRef import from a `runtime` package that doesn't fit the rest of the codebase. It also calls `refreshApps` on `AppsActivity`, a name that no longer matches the activity's shared refresh method. Make it compile against the standard Kotlin ref holder and the activity's current refresh call, so saving a sort choice still re-sorts the apps list.

Right now the listener writes `appSortBy` and `appOrderBy` into the "sorting" preferences with apply(). It then copies the pending `setSortBy` and `setOrderBy` values into the live `sortBy` and `orderBy` refs and calls `activity.refreshApps()`. Last, it dismisses the dialog if there is one. The holder type comes from a `runtime` package. The sibling sort listeners are moving to `kotlin.jvm.internal.Ref.ObjectRef`, so this file has to match, or the refs passed between them won't be the same type. The activities now seem to expose a common `refreshList()` (the recycle-bin delete listener uses it too), so the call gets renamed.

I keep the order as it is: both refs are assigned before the refresh, or the list gets sorted with the old values. The null-dialog guard also stays. I'll update the comment that names the refresh method. A test should check that after a click both refs hold the new values and that the list refresh runs, even when no dialog is present.